The action that opens the filing history screen hardcodes the "companyNumber" argument key and the "Filing History" fragment tag. These can drift from what the fragment reads and what other code uses to find it. Both should be defined once, by the fragment.

Right now AddFilingHistoryFragmentAction builds a Bundle with the company number under the literal "companyNumber". It passes the literal "Filing History" to both super.execute and super.undo. The fragment presumably reads the argument with its own string, so the two sides agree only by convention. A typo or rename on either side would silently give a null company number, or an undo that finds no fragment by tag. The fix is to reference constants owned by FilingHistoryFragment, one for the argument key and one for the tag, so the action and the fragment share a single definition.

I'm doing this across every Add…FragmentAction so the pattern is uniform. The fragments need these constants, and their code that reads arguments should probably use the key constant too; that still needs a look. The constant values should keep the existing strings so behaviour doesn't change. A test could add the fragment through the action and check that the fragment receives the company number, and that undo finds and removes it by its tag.